The new-rule editor has three problems with vars. Opening an existing var to edit it shows a readings list that does not belong to that var's machine, and the var's own reading is not preselected, so saving can silently change its method. After adding vars, the var pages do not grow, so later vars cannot be scrolled to. Clicking in the left area during steps other than the syntax step can send typing into the rule's syntax. Editing should keep a var's reading, every added var should be reachable, and the syntax should change only when it is edited in its own step.

When a var is picked for editing, the panel looks up var_machine from the var's position and sets special_menu to 2. It never refreshes var_methods_usable or var_methods_id, so the list still holds whatever was there before, and the selection is probably index 0 or left over from an earlier pick. I will clear the list, fill it from Var.getFunctionValidForThis when the machine is not null, and set var_methods_id to the index of the var's method. indexOf returns -1 when the method is missing or the machine is gone, so I wrap it in Math.max with 0 to keep the index valid. After a var is saved, updateSyntaxParameter rebuilds the read-only lines, but the var page layout still reflects the old count. Calling screenResized with the gui's current width and height reuses the existing layout code instead of writing separate page bookkeeping.

The click branch for x < width-233 sets syntax_selected whenever special_menu is -1, whatever the step is. I will add a step==3 guard. The test should do three things: click the left area before typing a name and check the syntax text stays the same; add seven vars and scroll until "name: v6" appears; rename var "a" to "ab" and check its method stays "GetInputSinal".